Opening the license key window can hang the application. showWithIcons is reached from a modal helper that runs it off the Swing event thread, and building and packing the window there can deadlock against HTML label work on the event thread. The window should open reliably.

Today showWithIcons resets frame, applies padding, constructs the LicenseKeyWindow, sets icon images when icons is not null, and calls setVisible(true), all on whatever thread calls it. When BorderUtil.runModal drives it, that thread is its own, not the event thread. Packing the window measures the HTML labels, while the event thread is also updating those labels. The two threads contend for the same layout and text state, so packing from the worker thread can deadlock.

I'll wrap the whole body in BorderUtil.invoke so construction, icon setup and showing happen on the event dispatch thread. I'm probably not going to change runModal itself, since other dialogs may rely on it. That runModal's caller still waits for the dialog to close is something I still need to confirm, because invoke may or may not block. HtmlLabel is also getting a preferred size that wraps at a fixed width, which matters once packing runs on the event thread. A test should open the dialog through runModal and check that it becomes visible without hanging.